The regular's edit screen no longer compiles against the shared Compose components. Its name and amount fields still call the text-field and currency-text-field helpers with their old parameter names and old package paths, and they look up the USD icon through an API that no longer exists. As a result, the screen can't be built, and a user can't open a regular from its edit link, rename it and save it to the backend. The screen should compile against the current components and work end to end again.

The form file builds two fields. nameField passes hint, text, singleLine and onTextUpdate to TextFieldWithSupportingText, which is imported from app.textfield. amountField passes text, onUpdateAmount and leadingIconRes to CurrencyTextField, taking the icon from CurrencyIcon.IconSet[CurrencyIcon.USD]. The shared components now use label, value and onValueChange for the plain field, and textFieldValue, onValueChange and iconResId for the currency field. They also live in the textfields and currency packages. So the fix is to rename the imports and arguments rather than to add shims or wrappers in this module. The sibling content file already moves TextListItem to title, subtitleText and leadingSlot/trailingSlot in the same spirit.

The singleLine argument goes away because the new component probably no longer exposes it; I still need to confirm the field stays one line by default. The icon now comes from CurrencyIcon.fromCurrency(Currency.getInstance("USD")), so I need java.util.Currency. The currency stays hard-coded to USD, as it was before. The cursor-at-end TextFieldValue construction keeps its behaviour, including a collapsed range at 0 for an empty amount. NameData holds the name as a String with an onNameUpdated taking a String, and that matches what the new value and onValueChange pair expects.

Next to this, the content rows switch to the new list-item API and to the top-level formatDayFullMonth, and the Icons object gains an IconSet with the material icons the rows use. A Robolectric test should open a regular through RegularsDeepLink with edit=true and wait for the name "Netflix". It should then rename the regular to "Netflix Premium", tap Done, and check that the backend's /v1/regulars entry has the new label while its 10.99 amount is unchanged.